The tour tests read intent extras through hard-coded key strings such as "ru.ralvodex.mouzenidis.filter_config". These literals can silently drift from the keys the app actually uses, and then the tests break or pass for the wrong reason. The tests should refer to the app's own extra-key definitions.

Right now TourOfferGroupsTest opens the filter via the FAB and pulls the current and default FilterConfigTour out of the TourFilterActivity intent. It does this with literal strings under the "ru.ralvodex.mouzenidis." prefix, while the app lives in ru.ralvodex.mz. If the production key ever changes, getParcelableExtra returns null. The test then fails with a NullPointerException on current.id() instead of a clear mismatch. Worse, the test stays coupled to a string nobody else checks. I'll import ru.ralvodex.mz.Consts and read EXTRA_FILTER_CONFIG and EXTRA_DEFAULT_FILTER_CONFIG. I won't introduce a test-side copy of the strings, because a copy would drift just the same.

The same literal pattern appears in TourFilterTest, TourOffersTest, TourOfferDetailsTest and BookingTest, so those switch over together. That covers filter_config, tour_offer and reservation_code. The assertions themselves stay unchanged: "tfn_work" as the current id, "tfn_first_start" as the default, and the empty productTypeIds. They keep pinning down that the right configs travel under the app's real keys.